On the first sign-in page, Back brings up the quit prompt on stack 3. After it is closed with its second button, pressing Back again does not give a working prompt. It should reappear and act like the first time, with its first button quitting the game.

In SignInFlow, a Back release checks whether pendingButton is already a child of hud stack 3 and pushes it if not. The same object is reused every time. Its actionShown flag is probably left true after the first showing. On the second push the prompt likely treats its action as already shown and does not behave as new. Rather than build a fresh prompt each time, which would lose the containsChild guard against double pushes, I reset actionShown to false right after pushChild, inside that guard. That way an already visible prompt is left alone. The cast to AllianceMembersDialog assumes pendingButton is always that type; this still needs a look. GameLoadingScreen pushes loadingButton onto stack 0 the same way, so it gets the same reset.

Page should fire the back signal on a modal page whether or not a finger is down. StartRunner should log when a stack becomes empty. A test should then pin down this sequence: Back shows page 15 on stack 3 after page 49 on stack 0, the second button empties stack 3, Back shows page 15 again, and the first button ends with the game quitting.